The sign-in web activity reads the username and password extras into locals named userVAl and userPAs. These names are unclear and inconsistently cased, which makes the login flow harder to read and review. Give them descriptive names that match the sign-in fragment that sends them. Behaviour must stay exactly the same.

In MemSignInWebActivity, onCreate pulls the "USERNAME" and "PASSWORD" intent extras into userVAl and userPAs. It passes both through encodeFormValue into postData and then posts that to url with postUrl. The odd capitalisation makes the meaning unclear. The same pair of names appears in Mem_sign_in_fragment, which puts those extras on the intent. So I'm renaming them to userName and userPassword in both places, which keeps the two ends of the hand-off readable side by side.

This is a pure rename of locals. The extra keys "USERNAME" and "PASSWORD" must stay exactly as they are, because they are the contract between the fragment and the activity. The form field names "username" and "password" in postData also stay, along with the encoding and the "UTF-8" bytes. There is no new behaviour to test. It should be enough to check that the build compiles and that sign-in still posts the same body.